The screen state holder still exposes generic header, footer and content state types. The learn screen's bindings expect HudUiState, TimerUiState and LearnTabsUiState, so its flows cannot feed those bindings directly. Its flows should carry the types the views consume.

Today ScreenStateHolder declares headerState as StateFlow<HeaderUiState> and footerState as StateFlow<FooterUiState>. contentState, overlayState and sidebarState are Flow<ContentUiState>, and toolbarState is StateFlow<ContentUiState>. The bindings, such as TimerViewBinding with setTimerUiState, setHudUiState and setLearnTabsUiState, take the app.learning.timer types. So collectors would need a translation step. I'd rather retype the flows: header becomes HudUiState, footer becomes TimerUiState, and the content-like flows become LearnTabsUiState. A separate mapping layer would only duplicate states the bindings already define.

I keep the StateFlow-versus-Flow split, bannerState and start() as they are. Whether the new types need imports depends on this file's package, which still needs a look. Every implementation and collector of the holder has to follow the new types. A test should check that footerState values reach setTimerUiState. For example, SALES_OFFER should tint the timer with the accent colour.